Code that builds Koin parameter holders calls an unclearly named `ParametersHolderKt.a(...)` instead of the real public Koin entry point, `parametersOf`. This hides intent and depends on an unstable name. Every call site, including the `FeedbackTrigger` case in `MultiCaseThunk`, should use `parametersOf`.

In `MultiCaseThunk`, branch 3 builds a Koin parameter holder. It passes the target cast to `List<Any?>`, the argument cast to `FeedbackTrigger`, and either `SubmitFeedbackState.Success` or `SubmitFeedbackState.Idle(false)`, depending on `flag`. It does this through `ParametersHolderKt.a`, which is imported as a class. That name says nothing about what it does, and it is not the documented Koin API. The Kotlin-facing function is the top-level `parametersOf` in `org.koin.core.parameter`. So I swap the import for that function and call it directly. The arguments, their order and the `flag` choice all stay the same.

Java call sites elsewhere cannot import a top-level function, so they keep the `ParametersHolderKt` qualifier and use `.parametersOf`. Kotlin sites, such as `DispatchInvoker` and `ValueProvider`, switch to the bare import. Other files still calling `.a` need a look too. A test should check that branch 3 returns a holder with three values in order: the list, the trigger, and `Success` when `flag` is true or `Idle(false)` when it is false.